In the chart-building code of TypeTwoFragment, the x-value parsed from the tail of each group key is stored in a boxed Float named `bb`, both for the daily bars and for the monthly bars. The name says nothing about what the value means, and the boxing serves no purpose. I want these values clearly named as the day or month they represent, with no change in chart behaviour.

Both chart-building loops take the last two characters of the map key and parse them with Float.parseFloat. They store the result in a boxed Float called `bb` and pass it to new BarEntry as the x-value together with the absolute total. In the daily loop that number is the day of the month. In the yearly loop it is the month. A reader has to work out the meaning from the surrounding comments about "belonging date" and "belonging month". I am renaming the variable to `day` in the first loop and `month` in the second, and declaring it as a primitive float. parseFloat already returns a primitive, so the box is pointless, and BarEntry takes float arguments anyway.

I am not changing how the values are derived. They still come from the substring of the last two characters. The existing comments about slot indices and keys that do not end in a number still hold, and a bad tail still throws as before. This is a naming-only cleanup in the same spirit as the `b` to `isChecked` rename elsewhere. A test, if any, should confirm that the bar x-values for keys ending in, say, "07" and "12" are unchanged.